The built CallbackDispatcher still dispatches kinds 16 and 28 by casting its target to o00000OO_2 and calling OooO0Oo, yet that member exists nowhere and no file constructs those kinds. These dead branches keep the build from compiling cleanly. They should leave the built dispatcher but be kept for reference in the out-of-build copy.

In the built dispatcher, accept's when block handles kind 16 (target as o00000OO_2, then receiver.OooO0Oo(obj)) and kind 28 (the same cast and call, named listener). Both branches reference a member that exists nowhere, and nothing constructs those kinds. I could stub o00000OO_2, but inventing a type only to keep unreachable code compiling is worse than moving it. The out-of-build copy already holds the other unbuildable pieces: the retried-upload transformer and onResultReceived. So I move both branches there, into a new accept(obj) with only those two kinds, and import androidx.room.o00000OO_2. I also extend its header comment to say so. The built accept keeps its other kinds and its else branch.

Separately, the built file also drops its app.dispatch.CommandCallback import. The dpAUTO_POPUP path now builds app.device.control.CallbackDispatcher(dialog, 10) instead, and I still need to check that that constructor takes those arguments. A test should check that the remaining kinds, such as 18 and 24–26, still dispatch, and that the auto-popup command goes out with that adapter.